The tag read index in GetTagsConsole wraps back to zero only when it reaches a hard-coded 1024. If the tag buffer is not exactly that size, reading tags can run past its end or skip usable slots. Wrapping should follow the buffer's real size.

At present, both places that advance `tagaddr` after reading an entry from `buffer2` reset it to zero once it reaches 1024. That number only happens to match how `buffer2` is allocated. If the allocation ever changes, the two drift apart. A smaller buffer would let `tagaddr` index past the end before it wraps, and that throws. A larger buffer would never have its upper slots read. I can't tell from these spots alone whether `buffer2` is sized to 1024 today, so I need to check the allocation. Either way, tying the wrap to `buffer2.length` removes the dependency.

I prefer comparing against `buffer2.length` over adding a shared constant. The array's own length is the bound that actually matters. It also stays correct if the buffer is reallocated or resized. The `>=` comparison and the reset to 0 both stay as they are.

Both the loop path and the single-read method need the same fix so they wrap identically. I should also check whether the code that writes into `buffer2` uses its own 1024 wrap that should follow the same rule.

A test should use a buffer of some size other than 1024. It should read past the end and confirm that `tagaddr` wraps to 0 exactly at the buffer's length, with no exception.